Result-handling code across the app, including this settings callback, still refers to ReturnMessage2 and not the common ReturnMessage class. Everything should use the single ReturnMessage type, so callers, tasks and callbacks agree on one result type and the duplicate name can go away.

ConfSettingResultCallback.onResult takes an untyped Object, casts it to ReturnMessage2, and returns early when the result is null or not successful, so no dialog is shown in that case. The code has to move to ReturnMessage along with the other call sites: the group-send callable, the speech init listener, the apply-account task and callback, the calendar callbacks, FileUrlUtil, and others. Otherwise the cast fails at runtime once producers hand over ReturnMessage instances.

I only change the import and the cast. The null check, the isSuccess gate and the rest of onResult stay as they are. I could keep ReturnMessage2 as an alias, but that leaves two names for one concept, so I rename everywhere. ReturnMessage probably needs to expose isSuccess and body the same way, which I still have to confirm. A test should check that a successful ReturnMessage reaches the dialog path and that null or failed results return quietly.